The print service still carries a redundant cast on the QR-code height argument in the two RKSV receipt printing paths. It is noise that linters flag, and it makes height look different from width when they are meant to be identical. We want both dimensions written the same way, part of a wider cleanup of needless casts, with printed QR sizes unchanged.

In both RKSV branches, the signed JWS receipt and the per-line symbol data, the code calls PrintQrCode_Cut with width `mRKSVQRCodeSize*70+220` and height `(int)mRKSVQRCodeSize*70+220`. By precedence the cast binds only to `mRKSVQRCodeSize`, not to the whole expression. The uncast width already compiles against the same call, so `mRKSVQRCodeSize` is probably already an int, which would make the cast a no-op. Removing it lets height read exactly like width. The output should stay as the comment describes: a side of 220, 290 or 360 for size steps 0, 1 and 2. The TSE branch with its fixed 360 by 360 is left alone.

The alternative is to cast both arguments for symmetry. That adds clutter and goes against the cleanup happening elsewhere, where redundant `(Object)`, `(String)`, `(int)` and `Map.Entry` casts are being dropped. I should confirm the declared type of `mRKSVQRCodeSize` and that the width and height parameters of PrintQrCode_Cut share a type, so the change really does nothing at runtime. A test, or a quick check on a device, should confirm that RKSV QR codes print as squares of the same dimensions as before for each configured size.